The car screens have three faults. When a violation lookup fails, for example with no network, the list screen still re-saves each car as if it had no violations, wiping its stored totals. The daily key is built only once, so after the date changes requests still carry the previous day's value. Fetching and uploading the user's car list puts the password in the URL query string; it should travel in the form body instead. Stored violation totals must survive a failed lookup, and no request URL should contain the password.

In CarApi, initPassKey builds the key from today's year, month and day only while passKey is still empty. A long-running process therefore keeps the first day's value. I will rebuild it on every call. ApiClient.initDailyKey has the same shape, so I will fix it the same way. The violation query seeds weiFas with an empty ArrayList, so a request that throws or returns a bad status looks exactly like "no violations". Act_WfChe_List.buildCarList then calls CarManager.saveCar with that empty list and overwrites the stored counts.

For the query, I will start weiFas as null, so failure and "none found" are different results. I could add a separate error flag or an exception, but callers already receive a List. A null is the smallest signal, and buildCarList can check it and add the stored car unchanged. Any other caller of this query may now receive null. Those callers still need a look, because some may iterate without checking.

For the password, I will switch addQueryStringParameter to addBodyParameter in the car-list fetch and the upload. The fetch uses GET, which has no body, so it becomes POST. Username and the other fields stay in the query string. The upload's HTTP method is outside these lines. It probably already posts, but I need to check, or the body parameter goes nowhere. The same change is needed in ApiClient, ApiClient2 and CouponApi.

Tests should cover these cases. After one successful lookup, close the proxy port and open the list. The count text should still appear and the stored violation count for the car should stay unchanged. After sync and refresh, the recorded queries for uploadcarinfo and carinfolist should contain no "password=". A stored car among five that is re-saved with new fines should take the new totals without adding a row.